On devices set to a locale that uses a comma as the decimal separator, the calculated operand values in this custom view show as something like "1,250" where "1.250" is expected. The output should always use a period so the displayed answers stay consistent and correct.

When an operand value is not a whole number, the code writes it into edtTxtAct[3] or edtTxtAct[11] using String.format("%.3f", ...). It compares the double against its int cast, isEqual. If they match, String.valueOf gives the integer. If not, the value is formatted to three decimals. String.format without a Locale falls back to the default locale. On many European locales that produces a comma separator, which probably breaks later parsing or comparison of what is in those fields and looks wrong in a maths exercise. The integer branch goes through String.valueOf and is not locale-sensitive, so only the formatted branch needs attention.

I'll pass Locale.US to both format calls. I'm choosing this over switching to DecimalFormat or parsing back with the locale, because it is the smallest change and keeps the three-decimal output. The abs value and the minus-sign visibility logic stay the same. I should look through the rest of the class for other unqualified String.format calls. A test should set the default locale to something like German and check that a fractional valOp1 renders with a period.